When a tab is opened by name and that tab is "more", the projects screen can stay visible under the profile, and the call button stays on screen. Opening "more" this way should show only the profile and hide the call button, the same as it looks there when opened normally.

Today tabItemClicked(String) finds the tab index by name. For MORE it hides the events, favorites and reservations fragments and the other fragments listed there, shows profileFragment, and calls openMore. It never hides projectsFragment, so if projects was on top it stays visible with the profile. This overload also leaves the call button alone, so the button stays over the profile. The position overload probably handles the button itself, but I still need to check that. I will add projectsFragment to the hide chain and call showCallButton(View.GONE) after openMore. I will not rework the method to send everything through the position overload, because the doc comment says this overload never updates activeTab or badges. I will add the new exception to that comment.

A push notification leads to the more tab through this overload, so the call button now ends up hidden there. The signatory test used to assert that the button was visible. It now has to set it to visible itself, as if the main tab were open, and then idle the looper before tapping it. The profile fragment is changed at the same time so the description text shows and hides together with the action button. A test should check that opening "more" by name hides projects and sets the call button to GONE.